Presenters and activities post and handle EventBus messages using bare integer ids such as 3, 5, 8 and 9. Nobody can tell what an event means without searching for its subscribers, and it is easy to post the wrong id or miss a handler. Event ids should be readable and shared by name across senders and receivers. No event's behaviour should change.

Today RegisterPresenter posts EventBusMsgBean(3, 0) and EventBusMsgBean(8, false) after a successful registration. It then calls InitNetworkInterface.getInstance().init() and tells the view. After adding an account it posts ids 5 and 6. LoginPresenter, AccountManagerPresenter and CancelAccountPresenter use the same raw numbers, and AccountManagerActivity switches on case 5 and case 116. The only link between sender and subscriber is a literal number. The fix is to name the ids in one place, EventBusConstant, and to use CHANGE_LAYOUT, LOAD_HOME_DATA, UPDATE_LIST and the other names in both posts and switch cases. I keep the current ordering of posts relative to the network init and the view callbacks.

The constants have to be compile-time ints, or the switch cases will not compile, and each value must equal the literal it replaces. Otherwise subscribers quietly stop matching. I leave the payloads alone (0, false, 8) because only the ids are in scope. The id 6 in the add-account path has no name yet. I will leave it numeric until I confirm what its subscriber does, rather than guess a name. A test should check that each constant equals its old number, and that the register and add-account flows still deliver the same events to subscribers.